When the search page's view is built again, for example after the page is detached and reattached, its result list gains a second search box and a second tab bar as headers. The list should keep exactly one of each however often the view is rebuilt.

In the search fragment's view setup, the code inflates the search box layout and the four-button tab bar, and adds both to resultListView's inner ListView with addHeaderView every time the method runs. The fragment keeps its root view across detach and attach, so the list it rebuilds over already carries the headers from the first inflation. A rebuild therefore stacks a fresh pair on top. That breaks the stated header order the scroll listener's threshold of 2 and the tabHostLayout swap rely on, and it leaves searchBox and tabHeaderGroup pointing at the new copies rather than the first ones.

I'll guard the header creation on tabHeaderView being null. The field is probably set only in this block, which makes it a reliable marker that the headers already exist. The title text still gets set on every pass. An alternative is removing the old headers and re-adding them, but that would discard state such as the tab bar's visibility, which stays GONE until the first search response. It's simpler to keep the headers that are already there. The test searches, records getHeaderViewsCount, detaches and reattaches the fragment, then checks the count is unchanged.